The non-stop player's tests leave three behaviours unchecked. When a track fails to load, the old player should be released and not left running beside the new one. Swiping the app out of recents should stop the timer service. After a resume, the list of active items should hold exactly the current list and nothing stale. These should be pinned so they cannot regress quietly.

Today the media-error test in NonStopTest triggers mediaError with an IOException and waits. It then checks that the failed item is gone and that the new player's window count matches the remaining items. It never looks at the player that was replaced, so a leaked instance would still pass. I'll keep a reference to player() before the error and assert that its getWindowCount is 0 afterwards, which probably shows it was released. That is lighter than the reflective check on the listeners field that ReaderTest uses. The service test calls the moditimer2 helpers and then onDestroy, but it never calls onTaskRemoved. I'll first assert that stopped() is null, so an earlier stop cannot satisfy the check. Then I'll call onTaskRemoved(null) and expect the stop to name moditimer2.

The resume test checks playback and _timeraudio, but not nonstop._lstact. A resume could append a duplicate or keep an old list. So I'll assert a size of 1, and use assertSame, not assertEquals, so that it is the very list object passed in. The app code may need changes to meet all three; that still needs a look.